The notification cleaner's fragment is wired for injection in two separate places: the module installed on NotificationCleanActivity and NotificationCleanFragmentModule. Keeping two declarations of the same binding invites drift and duplicate-binding clashes. There should be one source of truth for it.

Right now NotificationCleanFragmentBindingModule, which is installed on NotificationCleanActivity, declares its own @ContributesAndroidInjector for NotificationCleanFragment. Its own comment admits this is the same fragment NotificationCleanFragmentModule already wires, just restated in the form ActivityBindingModule uses. If both modules ever end up on the same component, Dagger probably sees two injector factories for one fragment class. Even if they don't, changing one copy without the other silently gives different wiring. I'd rather have this module include NotificationCleanFragmentModule than delete the binding module outright, because ActivityBindingModule still refers to it as the activity's module list. Once the declaration is gone, the ContributesAndroidInjector and fragment imports are unused and can go. The comment should just say that the included module does the wiring.

I'm applying the same pattern to the AppManager and CPU binding modules, and dropping the GameEditDialog contribution from GameBoxTabModule. I still need to check that NotificationCleanFragmentModule really contributes the injector and isn't also installed on this activity some other way, which would bring the duplicate back. A test should confirm that the graph compiles and that NotificationCleanFragment gets its dependencies when hosted in NotificationCleanActivity.